The network service interface declares every request as returning `l<...>`, imported from `u7`. That name is unclear, so anyone reading a call or a model cannot tell what they are holding or which operators it supports. The model contracts and implementations inherit the same opaque type. The service should instead expose the standard RxJava 2 observable type for every call, with the same endpoints, annotations and parameters. Callers and models can then use familiar reactive operators and scheduling, and the networking layer becomes readable and maintainable again.

Right now every method on `ApiService` returns `l<...>` with `u7.l` imported at the top. This covers the SMS code requests, login, binding, device, music, feedback and OTA calls. The Retrofit annotations, paths, queries, parts and bodies are all ordinary. The one odd thing is the return type, whose meaning is unclear from its name. The models that use the service follow a matching pattern. They get the service through `(ApiService) d.a()` and pass each call through `k_2.d(...)`. Probably that applies thread scheduling, but nothing in the names says so.

The root of the problem is that the interface's reactive type is an unnamed class. Everything downstream is typed against it: contracts such as `AlbumListContract$Model`, `AlbumMoreContract$Model` and `LoginContract$Model`, plus their implementations. So the unclear name spreads through the whole model layer. I want the interface itself to speak in `io.reactivex.Observable`, so that the contract and model types can follow it directly.

I could leave `l` in place and add a converting wrapper on top. The models already route through a helper, which points that way. But that keeps the mystery type at the Retrofit boundary and adds one more layer. Java has no type alias to rename it cheaply either. Swapping the return type on every declaration is mechanical and keeps every annotation and parameter as it is. It also lets the models call `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` explicitly instead of hiding it in `k_2.d`. The models will get the service from `AppComponent.getInstance().getApiService()` instead of `d.a()`.

There are a few cases to watch. Several methods use raw types, such as `BaseResponse` without a type argument and `BaseOTAResponse` in `uploadUpgradeStatus`. Those stay raw. Only the outer type changes. `getSelectList` and `updatePersonInfo` are overloaded, but they differ by parameters, so they still resolve after the return type changes. `download` is `@Streaming` and returns `ResponseBody`, which should work as an observable. Still, the body must be consumed on a background thread, and that depends on the model scheduling correctly. The refresh-token method near the end of the interface needs a look, to confirm its return type is consistent with the rest. The Retrofit builder also needs checking. It must register an RxJava 2 call adapter that produces `io.reactivex.Observable`, or every call will fail at runtime even though it compiles.

Beyond this file, every contract model interface and model implementation has to switch to the new type. That includes `AlbumListModel` and `LoginModel`. The raw `getCaptcha` in the login contract, which actually calls `queryDevicePageByUser(1, 50)`, will be declared as `queryDeviceList` so its name matches what it does. Any presenter that subscribes to these results probably also refers to the old type and needs updating, and I should search for remaining `u7.l` imports.

A test should pin down that a representative request built through the real Retrofit setup, such as `loginByPwd`, emits a parsed `BaseResponse` with its data. A raw-typed call should still deserialize. `download` should deliver a readable body. At the model level, a test with trampoline schedulers should confirm the subscription goes through the io scheduler and that results come back through the observe scheduler.